The activation tests reach Firestore through short, unclear method names such as `h`, `g`, `d`, `f` and `c` on collections, queries and snapshots. The rest of the app is moving to the readable Firestore API, so these tests no longer match how production code talks to Firestore, and they are hard to read. The tests should seed the timer price document, the agent list and the access codes, and check stored results, using the normal Firestore calls. They should keep exactly the same scenarios and assertions so coverage of the price countdown and access-code flow is unchanged.

Today the activation tests seed and inspect Firestore through cryptic calls. `collection(...).h("timer")` picks a document, `agentList.g(map)` appends an agent entry, and `store.collection("UserMobileInfo").d()` fetches a query result. `.f("use_code", false)` filters access codes, and `.c("userEmail")` reads a field off a snapshot. The collection name arguments and maps are readable, but the operations are not. Production code such as `PriceFragment`, `DemoFragment`, `ListSimFragment`, `CreditCardPaymentFragment` and the access-code submit listener is being moved onto `collection`, `document`, `get`, `whereEqualTo` and `toObject`. The tests drive that same data path, so they should use the same vocabulary.

Judging from how they are used, the mapping is probably direct. `h` becomes `document`, `g` becomes `add`, `d` on a query becomes `get`, `f` becomes `whereEqualTo`, and `c` on a snapshot becomes `getString`. In the production listener, `query.d()` becomes `query.get()` and `.f(...)` becomes `.whereEqualTo(...)`. That supports the same reading here. I'm renaming call sites only, not restructuring the tests. I'm also not wrapping seeding in a helper beyond the existing `priceDoc`, because a helper with its own unclear internals would hide the very thing I want readable.

The edge cases are in the assertions on results. `get().getResult()` is read synchronously, so I'm counting on the test Firestore completing that task immediately, the same way the current `d().getResult()` does. That still needs a look if the backing store behaves differently under the new names. `getString("userEmail")` must return the stored string so `assertEquals` keeps comparing against "user@example.com". The `whereEqualTo("use_code", false)` check must still show that no fresh code remains after a successful unlock. The `MainActivityTest` seeding of `TimerPrice/timer` needs the same rename, and other tests touching these collections probably do as well.

The tests should pin down the unchanged behaviour. The price countdown starts from the seeded timer and the agent list orders by timestamp. A wrong or already-used code writes nothing to `UserMobileInfo` and does not record the user in `WordDatabase`. Only "FRESH1" marks the code as used, stores the email and records "user-1". If any assertion changes meaning during the rename, the migration is wrong.